The ad show record can't be asked directly how many shows happened since a given moment, or whether enough time has passed since the last show. Code deciding when to show ads or prompts needs both answers in that form, without working out day keys itself.

Today AdRecordState answers two questions. hasGapPassed(gap, now) is true when lastShown is null or when at least gap has elapsed between lastShown and now. The count is keyed by day through countFor. Callers that think in instants ("since this start") would each have to turn the instant into a day key with AdTimeUtil.dayKey first. I'd rather not spread that conversion around. Instead I'll add thin wrappers on the record. countSince(start) passes AdTimeUtil.dayKey(start) to countFor. hasElapsed delegates straight to hasGapPassed, so the null-lastShown rule holds there too.

The record stores only one day and its count, so countSince is not a true range count. It reflects the record's count only when start falls on that stored day. Otherwise it is probably zero, depending on how countFor treats a mismatched day. I'll document that rather than pretend otherwise. The callers that need these names still need a look.

Tests should pin down a few cases. A start on the record's day should return its count. A start on another day should not. hasElapsed should be true with no lastShown, and true exactly at the gap boundary, because the comparison is >=.